Our HTTP calls choose their endpoint with bare integers such as 5, 6, 13 or 18. These numbers mean nothing to a reader, so comments have to explain them, and a wrong number goes unnoticed. Each call site should name its endpoint clearly, starting with the like/pass PUT in LikedPresenter.

Right now LikedPresenter sends its like/pass PUT through HttpFactroy.HttpRequestFactroy with the literal 5 as the request id. The same 5 also appears in CardsMoveView and CardsLoadingView for the same call. Other classes use 6, 13, 18, 39, 58 and 64 in the same way, and some keep comments like "request id of the token update call" only to explain the number. I want one shared set of named ids in HttpConstant. Every call site, including this one, then refers to a named constant in HttpConstant, here HttpConstant.like, and not to a number. I prefer this to adding a comment at each site, because a comment can drift away from the code while a name cannot.

The change has to keep behaviour the same. HttpConstant.like must still resolve to the same id that 5 mapped to in HttpFactroy. I should also check that every other constant keeps its old value. The import goes in next to the other http imports. I don't plan to change the call's params or the callback. A useful check is that each constant equals the literal it replaces.